When a persistent notification shows more than one item, tapping an item does not reliably open that item's own app link. Each button carries its own data, but the taps are probably all handled as the same action, so a merchant who taps "Kasir" can land on the "Stok" page or the other way round. Each persistent item should open the link it was configured with, just as a banner tap opens its link. The close button should still complete the notification.

In PersistentNotification, persistentClickIntent builds a click intent with the fixed ACTION_PERSISTENT_CLICK action and puts the button in the "persistent_data" extra. It then asks intentFactory.createPendingIntent for a PendingIntent, always with notificationId as the request code. The button slots and the default dismiss item all get this. Android matches PendingIntents on action, data, type, component, categories and request code and ignores extras. So every slot of one notification probably resolves to one shared PendingIntent and carries only one button's data. Which button wins depends on the flags the factory passes, and I still need to check those.

The simplest fix that keeps the existing factory is a distinct request code per slot: notificationId * 10 + slot. I use slot i + 1 for the item buttons and 0 for the default item. I would rather not give each intent a unique data URI or action, because the receiving side matches on ACTION_PERSISTENT_CLICK. The request code changes nothing the receiver reads. One edge case is overlap: notificationId * 10 + slot can equal another notification's own id. The blank and cancel intents use other intents, so they probably still differ by action, but that needs a look. The scheme also assumes fewer than ten slots.

The test should push one persistent notification with two items whose appLinks differ. It taps the second item and then the first, and checks that KelontongMainActivity gets the matching APP_LINK each time. Tapping in that order catches both a first-wins and a last-wins collapse. The close-tap completion check stays as it is.